The account-opening approval screen's navigation no longer fits how the screen now calls it. The route to the result has to carry the result arguments and a flag for showing the score. The route to the agreement viewer has to carry a message, a toolbar title, a PDF menu title, a PDF link and a MIME type. Callers must be able to pass null for the link and the type.

Today the companion builds two routes. actionToResult takes a ResultArgumentModel and an isDepositAccount flag that defaults to false. actionToAgreementView takes a request key, a toolbar title, an info text, a title and content, all as String defaulting to "". The approval screen is being reworked around the deposit and engagement flow, and it wants to name these things differently. For the result it now wants resultArgs and showScore. For the agreement viewer it wants a view message, a toolbar title, a PDF menu title, a PDF URL and a MIME type. The contract's title and text can come back null from the loaded engagement document, which is a Pair of nullable Strings.

I am keeping the generated NavDirections classes as they are and only changing the builder's parameters. pdfUrl and mimeType become nullable and are run through orEmpty() before they reach NavigateToAgreementViewFragment, so the route itself still receives plain Strings. The defaults stay "" and false. The values are passed in the same order as before, so each slot in the route now carries the new meaning.

Any caller that uses named arguments must be updated to the new names. I still need to check that the agreement view fragment reads its arguments with these meanings. A test should check that passing null for pdfUrl and mimeType gives empty strings in the route, and that showScore reaches the result route unchanged.